The player controls class no longer builds against the reworked player APIs. Video config flags such as the livestream and ad-only checks are now functions rather than properties. The mini-player availability check has to ask the PiP config provider instead of the PiP controller. The audio and video settings views have renamed constructor parameters and a new way to be shown. The controls should compile against these APIs and keep their behaviour: ad state tracking, livestream key handling and live controls, mini-player button visibility, and opening the settings overlays on both phone and TV.

Today the controls read `isAdvertisement` and `isLivestream` as properties on the video config. The ad-start and ad-end registrations, the livestream registration, the key-event paths that ignore seeks and play/pause for live content, and the setup that calls `setupLiveControls()` all depend on them. Other code that uses the config, such as the Nielsen heartbeat, the heartbeat endpoint use case and the video builder, now calls `isLivestream()` and `isAdOnly()` as functions. So this class is the one left on the old shape, and it will not compile until it follows.

For the ad flag I switch from `isAdvertisement` to `isAdOnly()`, since that is what the rest of the player now uses to mark ad-only items. I keep the null handling as it is. Ad start still sets `isAdsPlaying` only when the result is `== true`. Ad end still clears it whenever the result is `!= true`, which includes the case where `getVideoConfig()` returns null. A missing config still counts as not live through `?: false` and `== true`. Whether "ad-only" means exactly what "advertisement" used to mean for these two hooks probably holds, but I want to check how the config sets it before I rely on that.

The mini-player check currently asks `pipController.getActiveConfig()`. I replace it with `pipConfigProvider.getPipConfig()`, keep the same non-null test, and still combine it with `miniPlayerButton` being visible. The result is still written to `visibilityFlow` on the Main dispatcher. I need to confirm how `pipConfigProvider` reaches this class, probably through the same injection the controller used, and whether the old controller field can go.

The settings views changed too. `PlayerAudioSettingsView` now takes `onHideCallback`, `playView`, `pauseView` and `isTV`, and its `mediaControlWrapper` is nullable. `PlayerVideoSettingsView` takes `onHideCallback`, `playView` and `pauseView` alongside the fast-forward and rewind buttons. Opening goes through `showOverlay()` instead of `show()`. I map the old arguments directly: the dismiss lambdas become `onHideCallback`, and `deviceDetection.isTV`, which fed `allowTouchToDismiss`, now feeds `isTV`. In the audio view that flag reverses the animation direction on TV. Whether it still controls touch-to-dismiss needs a look, because renaming the argument alone could change TV behaviour.

One small tightening: the lazy for `containerControlsSecondary` asserts non-null on `findViewById`, so its type is a plain `View`. If the layout ever lacks that id, the first access throws instead of passing null along. Callers that relied on a nullable result need checking. Beyond this file, the other config users, the heartbeat scheduling and the view model are moving to the same APIs, and the class has to compile together with them.

Tests should pin down the following. `isAdsPlaying` becomes true only for an ad-only config, and clears for content or a null config. Livestream configs trigger `setupLiveControls()`, consume play/pause, and ignore seek keys, while VOD and null configs do not. The mini-player flow is true only when a PiP config exists and the button is visible. The audio and video settings overlays open and call their dismiss callbacks, with the TV flag passed through correctly.